The note list screen sets view visibility with the raw numbers 0 and 8, and it relies on comments to explain which is which. The quoted-reference block in each note row and the load-failure/empty container both use these literals. I want these calls to name the visibility states directly, so readers need no mapping and errors are less likely. Visible behaviour must not change.

In the note row binding, the reference group is hidden when `note.referenceContent` is empty and shown otherwise, using `? 8 : 0`. `showEmpty` and `showLoadFailed` pass 0 to reveal `load_fail_container`. The success path after filtering passes 8 to hide it when `filtered` is not empty. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. But they are opaque, and the comments near the first two places exist to decode them. A slip such as writing 4 (INVISIBLE) would compile and quietly keep layout space, so the framework constants are the clearer choice. I don't want a local helper or my own constants here, because `View.GONE` and `View.VISIBLE` are the standard names and work directly with both `ViewHelper2.setVisibility` and `View.setVisibility`.

The swap is value-for-value, so behaviour stays identical. The empty-reference case still hides the block, and the empty/failed/loaded toggling of `load_fail_container` is unchanged. I need to confirm that `android.view.View` is imported in this file, because a missing import would break the build. The existing comments that explain the numbers become redundant. I may tidy them, but they do no harm. A quick check should cover three cases: a note with and without reference content, an empty list, and a failed load. Each must show the same visibility as before.